The builder that serves both message kinds keeps its shared fields under names that only fit kind 0, and even there they mislead. thirdItems holds a list for kind 0 but a TagMessage for kind 1. leftSettings holds settings or meta. rightSettings holds extra or a LeftMessage. Locals named createDefault and e2, and a constructor parameter named b, add to the confusion. I want every name to say what the slot really holds for each kind, with no change in behaviour, so the merge and build paths can be read and reviewed without tracking the casts.

MessageBuilder is one class for two message shapes, chosen by the kind byte. For kind 0 it holds three lists (items, secondItems, a third list) plus a SettingsMessage and an ExtraMessage. For kind 1 it holds two lists plus a TagMessage, a MetaMessage and a LeftMessage. The class reuses three fields across the kinds. thirdItems is an Object that buildLeft and mergeLeft cast to List, while buildRight and mergeRight cast it to TagMessage. leftSettings is cast to SettingsMessage or MetaMessage. rightSettings is cast to ExtraMessage or LeftMessage.

The cost is in reading. Code like "currentLeft = (LeftMessage) this.rightSettings" looks like a bug at first glance, and so does a tag stored in something called thirdItems. Anyone checking merge logic has to keep a private map of which kind owns which slot. The Javadoc on flags already has to explain the bit meaning per kind, and it refers to the fields by these wrong names.

I'm going to rename the slots after both of their roles: thirdListOrTag, settingsOrMeta and extraOrLeft. I did think about splitting them into separate typed fields for each kind, which the casts seem to invite. That would change the object layout and every place other code reads these public fields, and it adds a real behavioural risk to what should be a pure naming cleanup. Combined names keep the single-slot design and remove the misdirection. The Javadoc on flags gets the new name, and its bit assignments stay as they are.

The same pass covers the weaker local names. In clone, createDefault and createAlternate repeat the factory method names, so they become leftCopy and rightCopy. In the nested LeftMessage merge, messageBuilderCreateDefault becomes leftBuilder. The catch variable e2 becomes e, and the constructor parameter b becomes kind, which assigns to this.kind. The comments already in place (the freezing note in clone, the flag-snapshot notes in buildLeft, the merge-order notes) stay as they are, because the logic doesn't change. Every cast, bit mask (&= -5, &= -9, |= 4 and so on) and the order of merges stays the same.

The fields are public, so any code outside this class that touches thirdItems, leftSettings or rightSettings directly will stop compiling. I still need to search the project for those names, probably in the message classes or whatever drives this builder, and update them. Nearby classes have similar leftover names (RouteMatcher, FocusGate, RopeByteString and others), and they are getting the same treatment alongside this one. They are independent, though.

Since behaviour must not change, the tests should pin the round trips. A kind-0 builder from createDefault, with each list appended to and with settings and extra merged, should produce the same LeftMessage from buildLeft, with presence bits 1 and 2 set exactly when builder flags 8 and 16 were set. A kind-1 builder should map flags 1, 2 and 4 to the matching presence bits for tag, meta and left. Merging a non-default LeftMessage twice should still combine through a fresh kind-0 builder. clone should give an independent builder: appending to a list on either side after clone must not show up in the other, because buildLeft froze the shared lists.